The test covering the AQI camera share flow stops too early. It only checks that a share image file gets written. It never checks that the share page actually shows the photo, or that it is presented in the correct layout. A regression could leave the preview blank, or show the wrong frame container, and the test would still pass. The test should confirm what the user sees: the photo preview is displayed and the alternate frame layout stays hidden.

Right now aPhotoFromTheAqiPageIsFramedForSharing grants the camera permission, takes the photo through the AQI page, starts AqiCameraShareActivity with the resulting intent, and waits until presenter.getShareData() is non-null. After that it only asserts that the WX_FRIEND content's mShareLocalImage is a real file. Nothing is said about the on-screen preview. I want to assert that the ImageView iv_image_preview_horizontal has a drawable set, and that ll_frame_image is GONE. That pins the orientation branch this photo takes and proves the framed image actually reached the view.

One catch: with Robolectric's default legacy graphics, bitmap decoding and canvas drawing are mostly stubbed, so a drawable check could pass on a fake bitmap or behave unpredictably. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the framing draws with real bitmaps. That beats switching the whole class, which would slow the other tests for no gain. I also need to update the doc comment. The new imports are View, ImageView and GraphicsMode. I'm assuming the horizontal preview is the right expectation for the test photo's dimensions, so I should double-check how the share activity picks between the two layouts. I also need to confirm that both views are populated by the time share data exists.